The network and viewmodel code repeats magic literals: the API base address inside the base-URL-swapping interceptor, the page size of 50, and the 20000 ms timeouts. If the base address changes in one place, the interceptor silently stops rewriting requests. These values should each be defined once and shared.

ChangeableBaseUrlInterceptor rewrites a request by replacing a hardcoded address prefix in the old URL with newBaseUrl. URLs without that prefix pass through unchanged. ApiService already builds Retrofit from the shared BASE_URL in util, so the interceptor keeps a second copy of the same address. If BASE_URL is edited and the literal is not, the replace finds nothing and the base-URL switch stops working without an error. The fix is to import BASE_URL and use it as the replace target. I keep the plain string replace and do not parse and rebuild the HttpUrl, because that would change behaviour beyond removing the duplicate.

The edge case is the trailing slash. Retrofit requires BASE_URL to end in "/", and the old literal did too. I still need to check that BASE_URL matches the prefix the interceptor used to match, character for character.

The same cleanup applies elsewhere. PAGINATION_SIZE replaces 50 in the Pagination header, in the page-offset calculation, and in the size checks that clear isIssuesLoading and isProjectsLoading. TIME_OUT replaces the three 20000 ms timeouts. A test should pin down three things: a request built on BASE_URL is rewritten to the selected base URL, a foreign URL is left alone, and the page-offset calculation still multiplies by the page size.